The postal barcode decoder passes bare integers to OpenCV calls: the contour fill thickness, the contour retrieval mode and approximation method, the adaptive threshold method and type, and the structuring element shape. Each one needs a comment to say what the number stands for, and a wrong number would look like any other number. I want these calls to state their meaning directly so a reader can check them against the OpenCV documentation without decoding integers. Behaviour must stay exactly the same, because the decoding results must not change.

Right now the decoder calls OpenCV with raw integers. In findBarRects, drawContours gets a thickness of -1 to fill the candidate contour into the mask, and findContours gets 1 and 2 for retrieval mode and approximation method. preprocess calls adaptiveThreshold with 1 and 1, which the comment describes as Gaussian and THRESH_BINARY_INV. The candidate search dilates with getStructuringElement(0, ...) and then calls findContours with 1 and 2 again. The comments carry all the meaning. The code itself says nothing, and nothing ties a comment to its number.

That is the whole problem. The values are correct today, but checking them means opening the OpenCV docs and trusting that the comments are still accurate. The two adaptiveThreshold arguments are both 1, so a swap would go unnoticed. The shape 0 has no comment at all.

The fix is to use the named constants on Imgproc: FILLED, RETR_LIST, CHAIN_APPROX_SIMPLE, ADAPTIVE_THRESH_GAUSSIAN_C, THRESH_BINARY_INV and MORPH_RECT. Adding private constants in this class would only repeat what OpenCV already defines, and a reader would still need to check them against the library. Wrapping the calls in helpers would hide the parameters and be more change than needed. The Java bindings expose these names as compile-time ints, so this should not change behaviour.

The edge case is making sure each name maps to the number it replaces. The mappings I rely on are FILLED as -1, RETR_LIST as 1, CHAIN_APPROX_SIMPLE as 2, ADAPTIVE_THRESH_GAUSSIAN_C as 1, THRESH_BINARY_INV as 1 and MORPH_RECT as 0. The comments in findBarRects and preprocess still restate the mapping by number, so I will reword them to describe intent without the numbers. Otherwise they would just duplicate the constant names. The note in the candidate search that it uses the same retrieval mode and method as findBarRects still holds. The remaining literals stay as they are: the 255 fill, the 7 by 3 kernel, the 15 block size and the 10 offset are real tuning values, not enum codes.

No other file needs to change. A test should pin behaviour to a fixed input. Running preprocess and the decoder on a known postal barcode image should give the same binary image, the same bar rectangles and the same decoded value as before. Direct checks that each Imgproc constant equals the number it replaces would also catch any wrong mapping.